Submitting a score and opening a leaderboard from the game do nothing on Android today. The calls only log and check sign-in state. Signed-in players should have their scores posted to the given leaderboard and should be able to open that leaderboard's screen.

Right now the score-submission method checks isSignedIn() and then only logs "Games.Leaderboards.submitScore". It never sends the score anywhere. showLeaderboard calls isSignedIn() and throws the result away. Both are stubs. The fix is to use the leaderboards client (mLeaderboardsClient) inside the signed-in branches. Submitting is one fire-and-forget submitScore(leaderBoardId, score) call. For showing, I'll request getLeaderboardIntent(leaderBoardId) and, on success, launch it with ZalreNixActivity.getInstance().startActivityForResult. I'll use a new request code next to RC_SIGN_IN, so handleActivityResult can tell the two results apart if it ever needs to.

Keeping the isSignedIn() guard matters. mLeaderboardsClient is probably only set up after sign-in, so calling it earlier could hit a null. I still need to check where mLeaderboardsClient is assigned and whether it is reset on sign-out. A failure listener is left out for now, so a failed intent request will do nothing. A test should confirm that nothing happens when signed out and that the leaderboard screen opens when signed in.